The parcel card on the order detail screen decides whether to show its shipping block, and fills that block in, from the parcel's delivery date, when the block is really about where the parcel goes. A parcel that has an address but no date loses its shipping details, and the text carries a date where the address belongs. The block should depend on the delivery address and show it. Meanwhile the card's layout IDs and the products divider decoration are being renamed along with the wider move off synthetic view access, so the holder has to keep compiling and behaving the same.

Today `ParcelViewHolder` binds a parcel's state into `OrderParcelDetailBinding`. It shows the shipping block only when the purchase is not a store purchase and `parcelState.deliveryDate` is non-null. It then formats the place (the store name for store-type deliveries when that name is non-empty, otherwise `deliveryPlace`) together with that same date. The comment above the check says as much: parcels "without a delivery date get no shipping block". So the gate and the value both rest on the date. The parcel model I now bind against exposes `deliveryAddress` (with `deliveryPlace`, `deliveryFee`, `eta` and the rest) and has no `deliveryDate`. That leaves the current check with nothing to read, and the block is meant to describe the destination anyway.

The fix is to key the block on `deliveryAddress`, both for visibility and as the second format argument, and to reword the comment to match. I considered keeping a date-based gate and only swapping the displayed value. That would still hide a valid address whenever no date is known, and it would tie the block to a field the model no longer carries. Gating and displaying on the same field keeps the two from drifting apart. The fee handling stays as it is: a null `deliveryFee` still falls back to the free label string.

The edge cases follow from the null check. A non-null but empty address still shows the block, the same way an empty `trackingLink` still shows the track button. Store purchases stay hidden whatever their address, because `isStorePurchase` is checked first. The else branch keeps setting the block to GONE, so a recycled holder does not carry a stale block over from a parcel that had one.

The other part is mechanical. The layout IDs move from prefixed forms to descriptive camelCase: `rvOrderStatus` becomes `orderStatusList`, `rvProducts` becomes `productsList`, `tvProductsTitle` becomes `productsTitle`, `layoutInvoice` becomes `invoiceLayout`, and the four buttons become `trackParcelButton`, `scanExitQrCodeButton`, `displayQrCodeButton` and `createReturnButton`. The products divider is now referenced as `OrderItemAdapter.DividerItemDecoration`. Every access has to follow, including the two casts of the order status adapter to `TrackingStepAdapter`. The bind logic around them should not move. I still set a fresh `TrackingStepAdapter` on every bind, because the collapsed branch can null it out when no step is finished. The invoice layout is made visible and then hidden again when collapsed. The expanded branch shows all tracking steps.

Outside this file, the layout XML for the parcel card has to carry the new IDs. `OrderItemAdapter` has to expose the renamed decoration. Any other code that references the old names probably needs the same treatment. That still needs a look, since the layout rename is shared. Whatever builds the parcel state must fill `deliveryAddress`, because a missing value now hides the shipping block entirely.

A test should pin the shipping block down. With a non-store parcel and a non-null address, the block is visible and the formatted text contains that address. With a null address, it is GONE. With a store purchase that has an address, it is still GONE. A null fee should render the free label. A bind through both expanded and collapsed states should confirm the renamed views still toggle as before. That includes the collapsed case with no finished step, where the status list's adapter is null.